When removing a favourite song in the progress management screen, every file scanned in the folder gets its media store entry deleted, not only the song's file. Separately, the player-status message crashes when no current device is set. Deleting a favourite should only affect that song, and a missing device should be tolerated.

In the favourite-removal loop, each ssFile is checked with getName().contains(favSong.getSongName()), and only the matching file is deleted from disk. The conResolver.delete call on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "_data=?" sits outside that if, though. So it runs for every file visited, and unrelated songs lose their media library entries even though they stay on disk. The fix is to move the resolver delete inside the same branch as ssFile.delete(), so the file and its entry are removed together. Note that the name check uses contains, so similarly named songs can still match. That is existing behaviour that I leave alone.

In the handler's case 64, the code calls curDevice.equals(player1) without checking curDevice for null. A message that arrives before a device is chosen, or after it is cleared, probably throws a NullPointerException. I add a curDevice null check to the early-return guard, next to the existing player1 null check, so the handler just returns in that state. A test should delete one favourite and confirm that other media entries survive. It should also send message 64 with curDevice null and confirm nothing is thrown.